The J42 community-editing tests do not exercise the app the way a user does. They seed communities, memberships and a tag straight into the fake server. They host the community list in a bare fragment screen, and they walk the profile and place-picking screens by hand inside each test. The tests should instead set up the community the way the app itself does: the president creates it through the app's own screens and members join. They should also reach the community tab through the launched main screen. That way the job tests cover what a real user meets, including a tag that is new rather than pre-seeded.

Right now J42EditCommunityTest builds its world by hand. It calls CommunityTestHost.community to insert a community row and CommunityTestHost.member to attach the president with fixed role numbers. For the tag, it seeds a "communityTag" record named "J42 Minerals" so the tag search can find it with a partial query, "J42 Min". To cancel a community, it hosts a MyCommunityListFragment inside CommunityTestHost, which acts as a bare FrameLayout activity. It then taps a row to reach the community home. The fee test inserts amy as a member directly. None of this is what a user actually does, so the tests can pass on server state the app would never produce.

The helper host is being reworked to model the app as a user goes through it. It starts from the launcher through welcome into MainActivity and offers the Community tab, creating communities through their presidents, and joins. So J42 should sign users in with AppHost.signIn and create each community with CommunityTestHost.create(me, name, R.id.layoutAnybody). It should read the id back with a name-only community lookup and add amy through join(amy, ...). managerMenu now takes the user, because it navigates as that user instead of relying on whoever was last signed in.

The private profile(ManagerSettingActivity) helper in this test is useful elsewhere. It taps 社区资料, checks for EditCommunityActivity, then opens CreateCommunityActivity. I'll move it into CommunityTestHost as profile(...) so other job tests can share it. I'll do the same with the place picking: open SelectAddressActivity, wait for the nearby list, and tap row 1, returning the place name as pickPlace(profile, 1). The fee chain goes too: confirm the dialog, pick one month, enter 9.9, finish, becoming fees(threshold). Each of these is a clear, repeated user path, and J42 reads better when it states intent. I could keep them local, but the helper file is already gaining these imports, so sharing them is the direction.

The edge cases matter. With no seeded tag, the search text has to be the full "J42 Minerals" so the tag screen offers it as a new tag rather than matching an existing one. The test description changes to "adds a new tag" to match. Toggling switch_address and cb_accept_rule may post work before tvPublish reads the state, so I'll idle 50 ms after each tap to avoid a race. Cancelling now goes through MainActivity's tab: launch(me), then home(main, name). After the deletion I wait for the tab view's texts to drop "J42 Slate Club" while still containing "J42 Basalt Club". This checks the real tab refreshing, not a hosted fragment.

The test should also pin down more than before. After saving the profile, the renamed "J42 Garnet Society" must show as a row in the Community tab of a freshly launched main screen, not just in the server record. In the paid-community case, the next screen after the fee form must be FeeSettingActivity2. That is the "what to do with existing members" step, and asserting its class guards against the flow silently skipping it.

Other job tests (J48, J52 and others) move to the same create, join and leave helpers, and the fragment-hosting code in CommunityTestHost goes away. The imports in J42 also change: MyCommunityListFragment, EditCommunityActivity and SelectAddressActivity drop out, and MainActivity and FeeSettingActivity2 come in. The local community(cid) lookup stays for the server assertions.